The test that checks the project editor's address opens the location picker is unreliable. It finds the address button in the editor's Compose semantics, clicks it, types an address into the picker, and expects the address to come back to the project. But the editor can be shown before its project state has loaded. Robolectric runs no frames, so the screen may never recompose onto the loaded state, and the address button may then be missing or stale. The test should always check the editor as it looks once its state has loaded, so it passes reliably.

Right now the test builds NavigationActivity from createMessageIntent for a new business and takes the activity right away. It finds the NavHostFragment once and waits only until the primary navigation fragment is a ProjectEditFragment. Then it sets the name "Carport" through the EditPresenter and searches the ComposeView's semantics tree for the address button. Nothing makes sure the ProjectListViewModel state is non-null when the screen first composes. Under Robolectric no frame callbacks run, so a composition made on the empty state may never be redrawn once the state arrives. The semantics node the test looks for can then belong to an old tree, or never appear at all.

My fix is to wait until the editor exists and its view model's state value is non-null, and then recreate the activity. Recreating forces a fresh composition that starts from the loaded state. The view model should survive, because it is scoped to the fragment through ViewModelProvider, so the state carries over. I could try to pump frames or advance the Compose clock by hand instead. But the test already avoids frame-driven paths, and a fresh composition is the simplest way to get a screen that matches the data.

Recreation replaces the activity and its fragments, so any references taken earlier go stale. I keep the ActivityController rather than a single activity, and I turn the host lookup into a small local function that reads nav.get() each time. After recreation I wait for the primary navigation fragment to have a view, and only then take it as the editor. The picker lookup later in the test must use this function too; otherwise it would search a destroyed fragment manager. A short comment should explain why the test recreates the activity, since it looks odd without one.

The assertions stay the same. Clicking the address button's OnClick must bring up LocationPickerFragment. Typing "40 Elm Street, Springfield" and pressing the footer must store that text as the project's location address. Those checks now run against a screen composed on loaded state, so the button exists when the test looks for it.